Calling setTick on the UI state has no visible effect: the label-scrolling position does not follow the tick that callers set. A caller should be able to set the tick and have the chosen label's scroll phase follow it, with no separate counter that nothing reads.

Right now UiState keeps a private tick field beside the public scrollTick. setTick writes only tick, reset zeroes both, and update increments tick on every call. Within this class tick seems to feed nothing; scrollTick and scrollOffset are the values that drive label scrolling. So setting the tick from outside changes nothing a caller can observe. What probably matters is the scroll phase. I still need to check the rest of update to confirm that it never reads tick.

I'll drop the tick field and have setTick write scrollTick directly. I'd rather not keep both and sync them, because two counters for one idea is how this drift happened in the first place. reset then clears only scrollTick and scrollOffset, and update no longer needs its tick increment. Because the field is private, nothing outside the class can break. A test should check that after setTick(n) scrollTick is n, that reset brings it back to zero, and that update still returns early without touching state when no label in menu 0 is selected.